The meter reading entry page does not hold together. Its fragment reads page details (which property, whether this is the last page, and similar) from the presenter, but the presenter never stores them. The presenter also reports readings through listener calls that do not match what the host screen implements. The page should build, learn its place in the flow from its arguments, and pass entered readings and completion back to the host.

Today MeterReadingPresenter keeps the fragment, the session, the analytics tracker, the register and the pending reading. It also keeps a field of type MeterReadingChecker that is named eventBus, which misleads anyone reading it. The fragment, meanwhile, asks the presenter for consumerId and isLastPage, and the presenter has neither. The fragment reaches the view through presenter.view, but the presenter's field is called fragment. In submitReading the presenter calls onReadingEntered and, when close is true, onReadingFinished on fragment.listener. Those names probably no longer match the DataEntryListener that EnterMeterReadingActivity implements. I still need to check that the interface declares onReadingReady and onFinished.

I'll add plain mutable fields to the presenter for hasMeter, consumerId, isLastPage, pageIndex and hasHiddenMeters. The fragment fills them from its arguments right after injection. I could extend the constructor instead, but it already takes a long run of parameters built by the module. Setting the fields after inject leaves the module alone. The catch is that these fields hold defaults until the fragment sets them, so nothing may read them before the fragment's create step finishes. The onViewCreated work that uses them runs later, so the order is fine. I'll rename the checker field to meterReadingChecker, and do the same for the constructor parameter. Any callers that still say eventBus have to be found. A test should check that with close false, submitReading calls only onReadingReady, passing the current register and the reading. With close true it should also call onFinished. It should also check that the fragment's arguments end up on the presenter.